The read-aloud tests start speech by calling the fragment's playFromCurrentPage directly. They never exercise the bar's play/pause button that users actually tap. Start playback through that button in the sleep-timer test and its siblings, so a broken bar wiring makes them fail.

Right now the sleep-timer test opens a txt book with the system voice and calls fragment.playFromCurrentPage(). Then it waits for speech, holds the utterance and checks that the engine stops when the one-minute timer fires. Calling the method directly skips the read-aloud bar entirely. So a click listener on iv_play_pause that is missing or miswired would still pass. The sibling tests for epub read-aloud, system read-aloud, speed and loop start speech the same way, and they move to the bar in the same pass.

I'll start speech by tapping the bar's play/pause button with the shared SystemTts.tap helper, which needs the app's R import. That replaces the fragment call; the rest of the test stays the same. The test should still wait for speech and the Playing state, because the tap probably goes through the bar's state handling asynchronously. After that it should confirm the timer stops the engine and leaves the timer idle.